Provider lookups across the codebase go through the old service locator using three differently named accessors (get, getService, getProvider), so callers are inconsistent and tied to the old lookup. FeedbackHelper should resolve its FeedBackProvider through the same single lookup the other helpers now use, without changing what its methods do.

FeedbackHelper currently fetches FeedBackProvider with ServiceLocator.getInstance().get(...) in four places. setGameInfo and getGameInfo null-check the result and only delegate when a provider exists. showFeedback2 and isShowFeedback2 call straight through with no check. The other helpers are moving to ProviderRegistry.getInstance().getProvider(...), so this file is one of the remaining callers of the old lookup. It is also the one using the bare get name, which makes it stand out. The simplest consistent fix is to swap each lookup to the registry call and keep the surrounding logic exactly as it is, rather than adding caching or a private accessor that some other helpers use but this file never had.

I still need to check that the registry returns null for an unregistered class the way the guarded methods expect. I also need to confirm that registration now targets the registry, or the helper would silently lose its provider. Any other get callers left elsewhere need a look too. A test should register a fake FeedBackProvider with the registry and check that setGameInfo, getGameInfo, showFeedback2 and isShowFeedback2 all delegate to it. It should also check that setGameInfo and getGameInfo take their no-provider path when nothing is registered.